The timeline footer still styles itself through the old theme accessors: fsDimens sizes, fsTypography styles, and the older text and action color groups. Other components are moving to the design-system tokens, which are grouped by role (spacing, typography scale, text and button palettes). The footer needs to move with them so it renders consistently next to migrated screens and does not keep the legacy token names alive. Its layout, accessibility behaviour and letter-spacing tweak should stay the same. Only the token sources change.

TimelineFooter is a centered column with a caption line and a tappable "continue" row made of a label, a spacer and an arrow icon. Everything visual comes from the legacy accessors: padding and item spacing from FSTheme.fsDimens.sizes, text from fsTypography.caption and label, and colors from customColorsPalette.text.tertiary and action.primary. The rest of the codebase is moving to FSTheme.FSDimens.spacing, FSTypography's sized styles, and the colorTextPalette and colorButtonPrimaryPalette groups. This file should follow the same mapping so the old names can eventually go away.

I map each token to its role in the new set, the way the sibling components do. itemSpacing becomes spacing.stackS and verticalPadding becomes spacing.sectionMargin, matching the CTA button and accepted-card-types code. The horizontal contentSpacing becomes stackXs. The caption becomes captionMedium, keeping the 0.72.sp letter-spacing override. The label becomes labelLargeBold. The icon gap becomes the button-specific buttonInlineIcon. Tertiary text goes to colorTextSecondary, because the new palette probably has no tertiary slot, so this color needs a visual check. The action color becomes colorButtonPrimary, applied to both the label and the icon tint so they keep matching.

I'm not touching structure. wrapContentSize, the icon's contentDescription, alignment and the text centering stay as they are. Values may shift by a few dp or a shade depending on how the new tokens resolve. A screenshot test of the footer should pin down spacing, the caption style with its letter-spacing, and that the label and arrow share the primary button color. A semantics check should confirm the arrow still announces the model's content description.